On the points-detail screen, switching tabs or paging quickly can let an older record request finish late. Its results then get merged into the list for the wrong tab or page. Only the response for the current tab and page should ever update the list.

Right now getUserIntegralRecord sends a request with the current pageNum and the tabIndex it receives. In onSuccess it takes the data as it arrives: a null page ends paging, and otherwise the records are applied to the list. Nothing ties a response to the request that produced it. When the user changes tabs, or a new page starts loading while an earlier request is still in flight, the late response is applied to state that has moved on. The list ends up mixing records from different tabs or pages.

I'll capture pageNum in a final local when the request starts. In onSuccess I'll compare it with the field, and compare the tabIndex argument with the activity's tabIndex field. If either differs, the response is dropped. I use Objects.equals because tabIndex is an Integer and may be null. An alternative is cancelling by tag through OkGo. That probably works, but it depends on how cancellation is wired elsewhere, so a local staleness check is simpler and self-contained. The callback still refers to pageNum in a few places, so I should look at where pageNum is incremented. If it changes before the response arrives, a legitimate response would wrongly be dropped. A test should fire two requests, switch tab, complete the first request late, and assert that the list is unchanged.